The shake tests reach their screens by shortcuts that skip how a user gets there. The event room opens straight from an intent carrying a room id. The 摇橙乐 game is reached by firing the server-time request by hand and then calling AppUtil.switchTypeValues with hard-coded values. Because of this, the tests never check that the real launch flow works: the cached system config, the 生活 tab and its menu entries (现场摇奖, and 互动 with the "摇一摇赢橙子" row). These tests should start from the launcher and tap through the menus the way a user does, so that a broken menu or a bad config makes them fail.

Right now ShakeTest opens HuoDongShakeActivity with Screens.open and an Intent whose "roomId" is "8001". For the game, it builds a RequestDataTask on ServerPath.GET_SERVER_TIME and waits up to 10000 ms for it to finish. It then builds a bare Robolectric Activity, calls AppUtil.switchTypeValues with "zigong"/"shake" and a fixed channel array, and follows the started activity. Both paths set up by hand what the app normally gets from its startup request and its menu data. So they test the shake screens but not how anyone gets to them. A wrong type on the 生活 menu item, or a bad item in the 互动 list, would go unnoticed.

StartTest is gaining helpers for this. home() goes through WelcomeActivity to the TabActivity. lifeMenu(name) taps 生活 and then the named menu and follows what it starts. tapRow(activity, text) taps a list row by its text and follows it. I'll use lifeMenu("现场摇奖") and cast the result to HuoDongShakeActivity. The later assertions still check that the room name is "灯会现场摇奖" and that the gold text appears. Together they confirm the menu leads to the right room without the test passing a room id. For the game, tapRow(lifeMenu("互动"), "摇一摇赢橙子") replaces the manual request, because the welcome flow already caches the config the game menu depends on. That lets me drop the imports for AppUtil, NetCallBack, RequestDataTask, ServerPath and Robolectric.

The home screen is a TabActivity, and its tabs run through a LocalActivityManager. Under Robolectric's default shadows that probably does not host real child activities. So this class needs the same @Config shadows the other suites get: RealTabHost, its Spec, Activity and NoSandbox. Otherwise clicking 生活 may not produce a usable child screen. I'll add org.robolectric.annotation.Config and the annotation at class level. PaiReadTest, LiveTest and VodTest take the same annotation, so they all build the home screen the same way.

There are some edge cases. lifeMenu waits up to 5000 ms for the menu text to appear after clicking 生活. If the fake server serves menus slowly, that could be tight, but the menus come from the cached startup config. The "as GameActivity" check stays, so a menu that resolves to the wrong screen fails clearly. The cast in the room test would throw if the menu opened something else, which is an acceptable failure. The accelerometer sensor and the MediaPlayer info provider are still set up before navigation, so the shake handling sees them when the screen is created. Screens.serversUp is handled inside home(), so the test does not need to start the servers itself.

The tests should pin down two things. Starting from launch, 现场摇奖 opens the event room named 灯会现场摇奖, and the popup and gold balance show. 互动's 摇一摇赢橙子 row opens GameActivity, and a shake there still behaves as the test already asserts.